After the battery age is reset in the existing-dialogs test, the check for "730" days left reads the dialog's text twice: once to test it and once for the failure message. If the dialog changes in between, a failure reports text that was never checked. The message should show exactly the text that was tested.

Right now, after answering "YES" and waiting until the dialog shows age "0", the test calls `textOf(d)` once as the assertion message and again for the `contains` check against the formatted `BATTERY_DAYS_LEFT` string. The dialog is live, so those two reads are separate snapshots. A failure could print one text while the check ran on another, which is confusing in a timing-sensitive window test. My fix is to read the text once into `text` and use that same value for both the message and the check. The method seems to already have a `text` local from earlier, since I assign it without declaring it. I still need to confirm that and make sure it is a `String`.

I considered folding the days-left check into the `waitUntil` condition. That would hide whether the age or the days-left is wrong, so I keep the wait and the assertion separate. The assertions still pin down that a fresh battery shows "730" days left, and that the cache's `getBatteryAge()` is 0. Alongside this, `SaveConfigTest` tidies its repeated bundle lookups into one helper, because the window's package cannot reach the saveconfig Resource class.